AccountSettingItem still imports the project's utils.StringUtil.safeString just to turn the nullable asi_action attribute into a non-null string for setAction. The settings row should handle a missing action attribute with plain Kotlin, so the view no longer depends on that Java-era string helper.

Right now the constructor reads asi_action from the styled attributes with array.getString, which can return null. It passes the result through safeString before calling setAction, because setAction takes a non-null String. The import of utils.StringUtil.safeString exists only for this one call. Kotlin's orEmpty on String? does the same job with no helper. It is probably equivalent to safeString for a null input, but I should check that safeString does nothing beyond mapping null to an empty string, such as trimming or substituting placeholder text. Once this call moves to orEmpty, I can drop the import.

The neighbouring CountryCodeFragment moves to Kotlin-style APIs as well, such as the bindFlowable extension, so this fits a wider cleanup. A test should check that an AccountSettingItem inflated without asi_action shows an empty action text and does not crash.